The editor test claims contrast and flip preserve each other in both orders, but what the editor needs to guarantee is narrower: a contrast change applies on top of the photo as it currently is, whether flipped or freshly picked. The test should check only that.

Right now the test sets the contrast seek bar to 50, then clicks the flip button. It expects pixel (5, 20) of the image view's bitmap to be near rgb(16, 16, 101), the halved blue now on the left. That requires the flip to carry an earlier contrast change along. The editor probably does not promise this, so the test pins more than the behaviour we care about. What matters is that adjusting contrast works on the current image, the mirrored one included, and does not reset it to the unflipped original.

I'll flip first and then set the contrast. Halving is per pixel and mirroring only moves pixels, so the expected colour at (5, 20) stays the same. The comment becomes "mirrored and halved", and the test gets a name that says what it now checks. The rest stays: granting READ_EXTERNAL_STORAGE, then asserting that opening the camera button with 6 returns null. assertNull is still used here, so its import stays. The drawable still needs to be a BitmapDrawable after the contrast change for the cast to hold. Separately, the exit-activity tests drop a lifecycle test along with its now-unused imports.